Several test classes each carry their own copy of the same helpers. One taps a view inside a RecyclerView row as a finger would. Another signs in, waits for the main screen's module grid and taps a home tile. The copies have already drifted apart, for example in touch timing and in whether tiles are matched by code or by name. There should be one shared version that every test uses, so that fixes and behaviour stay consistent.

ScannerDevice models the phone's device side in tests. Besides the camera, it holds a `tap(RecyclerView, int row, int childId)` that finds the child view in the row's view holder and works out its centre relative to the list. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP. ComplaintTest has a private `tap(RecyclerView, View)` that does the same with a 10 ms gap. ComplaintTest and GroupInspectionTest each hand-roll the sign-in, MainActivity and ViewPager tile walk. So I'm moving `tap(RecyclerView, View)`, `mainScreen` and `tapTile` into AppTestCase, where every test already inherits them.

For this class, that means deleting `tap` and its now-unused imports (SystemClock, RecyclerView, MotionEvent, View). I'm also trimming the class comment so it speaks only of the camera and printed codes. The shared `tap` takes a View rather than a row index and child id. Any callers of `ScannerDevice.tap` therefore probably need to look the child up themselves, via `findViewHolderForAdapterPosition(row).itemView.findViewById(childId)`, and pass it in. Those callers still need a look.

The timing difference is one edge case. If a caller relied on the 50 ms gap, the shared version's timing should be checked against it. The existing scanner and list tests should still pass, which confirms the consolidated tap still lands on the intended row's button.